When loading the next page of a list fails, for example because the network drops mid-scroll, our paged screens do not recover cleanly. The failed page can be lost, so the next pull-up skips ahead and rows silently go missing. The latest-log list, personal news, the owner pickers and the task lists are all affected. On a first-page failure, the owner picker's loading dialog can also stay open. After a failure, the user should see 加载失败 and be able to pull up again to get the very same page.

In the latest-log test, the list loads its first ten entries with 日报10 on top. The test scrolls to row 9, pulls up, and expects 13 rows. Nothing ever fails on that path, so it cannot catch the real problem. The screen probably advances its page counter, or drops the request, before knowing the load succeeded. A failed pull-up would then make the following pull-up ask for the page after the one that was lost.

For the test I need a reliable way to lose the network mid-test and get it back. The client reads its base address from the server_url preference. Pointing that at a local port I have just opened and closed gives an immediate connection failure. Restoring server.url() afterwards brings the stub server back. That beats stopping the stub server, which other steps still need, and it beats mocking the HTTP layer, which would bypass the real failure handling.

I'll put two static helpers in this test class, offline and failedPullUp, so the other list tests can reuse them. failedPullUp scrolls to the last row, waits until that row is visible, pulls up, and waits for the layout's status text (child 1) to read 加载失败. Then it restores the url. The existing test keeps its follow-up pull-up and the expectation of 13 rows. Reaching exactly 13 pins down that the retried page is the one that failed and not the one after it. The app code for each affected screen still needs a look, including where the owner picker's first-page failure should dismiss its loading dialog.